In the activity class, the GL surface view is held as a private field, yet it is only needed briefly while the activity is first created. Keeping it as class state adds clutter and hints at a longer life than it has. It should be scoped only where it is used, with behaviour unchanged.

Right now mGLSurfaceView is a private field on FlappyBirdActivity. The creation method assigns it a new CCGLSurfaceView, passes it to setContentView, and hands it to CCDirector.sharedDirector().attachInView. Within this file I see no other use, so the field only keeps a reference that the view hierarchy and the director probably hold anyway. I plan to declare it as a local variable inside the creation method under the same name, so the two calls that follow read the same. Renaming it to drop the member-style "m" prefix would be tidier, but it would touch more lines for no gain in behaviour.

Before removing the field, I still need to check for any other reference to mGLSurfaceView elsewhere in this class, such as lifecycle callbacks that pause or resume the view. Those would stop compiling once the field is gone. The class extends FirstActivity, but the field is private, so no code there or in other subclasses can depend on it. No test should change. The activity should still show the GL view and attach it to the director just as it does today.